The service factory's big dispatch switch still carries four kinds (10, 14, 19 and 28) that build LinkSyncer, SimpleCache, TimeListSyncer and SyncJobLauncher. As far as I can tell, nothing in the app ever asks for these objects. They make the factory harder to read and reason about, and they suggest those services are live when they are not. I want the main factory to hold only the kinds the running app actually builds. The code for the unused four should be kept, unchanged, somewhere clearly marked as unreached. Every kind that is still built must behave exactly as before.

Today ServiceFactory.invoke switches on its kind and builds an object from the scope. Kind 10 resolves a LinkStore, a LinkRepository and a ProjectRepository and builds a LinkSyncer. Kind 14 resolves five dependencies (RecordRemoteDataSource, LinkRepository, WebDavSyncClient, SyncContext2 and SyncCoordinator), throws all of them away, and returns a bare SimpleCache. Kind 19 builds a TimeListSyncer from a ContextProvider2 and a TimeListConverter. Kind 28 builds a SyncJobLauncher from ProjectRepository, ContextProvider2 and RecordReminderScheduler. These four sit among kinds that really are wired up, and nothing in the switch tells them apart.

My understanding is that the only places that create ServiceFactory with these four numbers are the registrations in ModuleDeclaration kind 26. I also understand that the four built classes, and LinkStore, are never requested through get or inject and are never taken as a constructor parameter. Before I rely on that, I want one more search across the project for each type name. If that holds, the four cases are dead weight in the one switch everything else depends on.

I will lift the four cases out verbatim into a separate Function2 with the same shape, keeping the same kind numbers and the same local variable names. That lets anyone compare it line for line with what was there. I considered deleting them outright, but the decision is to keep them, unchanged, as reference. I also considered leaving them in place behind a comment, but that keeps the noise in the file people actually read. Keeping case 14's pointless dependency lookups is deliberate, because "unchanged" is the point of the move. I will not tidy them up.

The edge case I worry about most is the default branch. Its comment says it catches every kind outside 0 to 28, and it appears to build a real object: it works with Config, which kind 2 builds, and resolves ClockSource last. Once the four cases are gone, ServiceFactory(10), (14), (19) or (28) will not fail loudly. They will fall into default and quietly produce the wrong type. So the kind 26 registrations that use those numbers have to leave ModuleDeclaration at the same time, into a registerDataExtras helper on ModuleDeclarationUnbuiltKinds that nothing calls. RecordFileStore's registration in kind 24 moves the same way into a registerAppExtras helper. The default comment's range wording and the remark that ContextProvider2 is also resolved by kinds 17, 19 and 28 will now partly describe code that lives elsewhere. Both deserve a look.

Besides ModuleDeclaration, I need to make sure the remaining cases compile without their shared locals. remoteFileSet and imageSyncManager are still used by other cases, so they stay. The new class must declare its own copies. Nothing else should construct the new class, and that is worth checking once the move is done.

A test should pin down three things. First, every kind still handled by ServiceFactory returns the same concrete type as before. Second, no ServiceFactory is created anywhere with kind 10, 14, 19 or 28. Third, loading the modules still resolves every binding the app used before, so removing kind 26's extra registrations and kind 24's RecordFileStore registration does not drop something that was quietly needed.